The time-formatting helper that the play detail screen uses to show track positions as "mm:ss" has an unclear class name and method name. Readers can't tell what it does from the call site. Give it a descriptive name so the code is easier to read and maintain. Formatting behaviour must not change.

Right now PlayDetailFragment.formatTime calls WWwWwWWwWwWWWw.wWwWwwWw("mm:ss", timeInMillis). The helper class has a doc comment calling it "Time formatting," and the method formats millis with a SimpleDateFormat pattern in the default locale. None of that shows at the call site, though, because the names say nothing. I'm renaming the class to TimeFormatter and the method to format. I'm not adding a wrapper or inlining the SimpleDateFormat call into the fragment, because other code probably uses the shared helper too.

Since this is a rename, every caller has to change along with it: the import and the call in this fragment, and any other references in the project, which I still need to find by searching. Behaviour stays the same: it uses the same pattern argument, Locale.getDefault(), and new Date(millis). A small test could check that formatTime still gives the expected "mm:ss" string for a known millisecond value. Mainly, the build has to compile with no leftover references to the old name.